In the face scoring helpers, rollScore and qualityScore each store their result in a throwaway local (roll, best) and then return it on the next line. It is needless noise. The methods should return the expression directly, with identical numeric results, so the scoring code reads more cleanly.

Right now rollScore averages two triangularScore calls over -7000, 0, 7000, divides by the float literal 2.0f, and assigns the result to a local called roll before returning it. qualityScore clamps (headPose + sharpness + 2·centering)·1.6/4 − 0.2 into the range 0 to 1 with Math.min and Math.max, stores that in best, and returns it. Neither local is used again. They only add lines and a name that says nothing beyond the method name.

I am going to inline both into return statements and keep every operand and literal as it is, 2.0f included. The comment already says that divisor is widened to double, so changing it to 2.0 would be a separate decision and does not belong here. Behaviour stays the same. Existing tests for these scores should keep passing unchanged. If anything is worth pinning down, it is the documented example: 1, 1, 0.5 gives 1.0, and roll values of 0 give 0.